The shop home test is timing-dependent. The shop tab loads again once its refresh header scrolls in, and depending on when the first replies arrive, the banner and new-goods checks can see different data. The test should give the same result on every run.

Right now the test signs in, starts MainActivity, and idles the main looper for 500 ms so the second shop load, fired when the refresh header scrolls in, also happens. Then it settles and checks the views. The first load's replies are served on the test server's side, so they can land before or after the second request goes out. How the shop tab merges a reply that arrives mid-refresh, versus one that arrives after both requests are out, probably differs. That makes the goods and banner lists depend on scheduling.

I want both loads issued while the server still holds the first replies. Then every reply lands after both requests, and each one replaces the goods and banner rather than adding to them. Holding the server's monitor across start and the 500 ms idle does this. That works only if the server serves requests under that same lock, which I still need to check. Then leaving the synchronized block releases everything, before settle() runs. The assertions should then see one set of banner items and new goods, with no duplicates.